The refresh thread calls TradeManager helpers whose numbered names (access$000, access$300, access$500) say nothing about what they do, so the refresh and login-finish flow is hard to follow. Those helpers need names that describe what they do, and behaviour must stay exactly the same.

In run, DataRefreshThread flushes TextBuffer and calls owner.notifyRefresh. It then gets a response id from access$000(account, request) and passes it, with request and extra, to access$300. After owner.hideProgress it calls access$500(owner) when resetOnFinish is set, and owner.onTradeReady otherwise. The class comment also refers to access$500, so a reader cannot see what the thread does without opening TradeManager. From their arguments and where they are called, these probably read the account types, save the trade dictionary and signal that login is complete. I'll rename them readAccountTypes, saveTradeDict and notifyLoginComplete. This is a rename and not a set of wrappers, so each operation keeps a single entry point.

The methods are static members of TradeManager, so every caller has to move with it. RankListRequestTask uses access$200, which becomes sendQuietly. Anything still using an old name will fail to compile, which makes missed callers easy to find. The class comment must name notifyLoginComplete. The order of the calls and the resetOnFinish branch must not change. A test should check that hideProgress runs before either branch, and that notifyLoginComplete runs when resetOnFinish is true and onTradeReady runs when it is false.